The store and session code in package I is hard to read and hard to test against. Classes, fields and methods carry short, meaningless names such as P_2, M_2, j_2, d_2, l.a, h, i and k, so a test that asserts on the stored text has to say things like `store.l.a!!.a`. Nobody can tell from such a line what is being checked. These names should say what each thing is, so that tests and SessionManager state their intent plainly. Behaviour must not change.

Today SessionManager builds on a file-backed store. One constructor takes that store and a list of init tasks, and another takes a scope, a completion handler and a message consumer. The initSession state machine uses a frame class with fields h, i and k. With no init tasks it loads the store directly through a static `e`. Otherwise it hands an `m_2` task to the store's executor wrapper through `b`. The code works, but every name is opaque, and the tests inherit that. They reach into `store.l.a!!.a` to read the cached text and build consumers with `I.M_2 {}`.

I want to rename everything to describe its role and leave the logic alone. The store becomes FileStore, with `file`, `cache`, `runner()`, `text()` and a static `readData`. The init task becomes InitRun, its result StoreData, and the executor wrapper TaskRunner with `run`. The initSession frame becomes InitSessionFrame, with `owner`, `result` and `label`. The drainQueue frame becomes DrainQueueFrame, and the consumer interface becomes MessageConsumer. I could add explanatory comments beside the old names instead, but every call site would still read as noise.

The Int.MIN_VALUE resume bit has to keep working exactly as now under the name `label`. Each reference has to move together: SessionManager's constructors, its imports and both state machines. Other places that touch these types probably need a look too.

The StoreTest cases don't change in what they check, only in how they spell it. They still pin that with no init tasks the file's text lands in the cache. They pin that concurrent callers run the tasks only once and the combined text "a+b+c" is written to the file and cached. They also pin that a job's failure reaches the completion handler, both with a combined context and with the job alone.